When a student asks a question from the graded assignment screen, the app files it with the teacher as an assignment submission instead of a plain message. The confirmation just echoes the typed text, even if sending fails. Questions should go as messages, and the confirmation should name the teacher only once delivery succeeds.

Right now `sendMessage` emits the raw message on `_sendEvents` before anything is sent. It then calls `submitAssignmentContinuation` with the assignment id and the text. That helper passes `isSubmission = true` to `sendMessageUseCase.attach` unconditionally, so a question is recorded as a submission. The confirmation also echoes whatever the user typed, whether or not the attach succeeded. I'll give the helper an `isSubmission` parameter that defaults to true. Existing submission callers keep their behaviour, and the question path passes false. Flipping the hardcoded value would break real submissions.

For the confirmation, I'll clear `mutableToast` before sending and check `peekContent() == true` afterwards. Success probably sets that toast inside the send flow, but I still need to confirm that. Only then do I emit a string naming `_assignmentUi.value.teacher.fullName`, which needs a new `message_sent_to` resource with a placeholder. Tests should check three things: `attach` receives `isSubmission = false` for a question, a failed attach emits nothing, and a successful one emits the teacher-named text.